The activity classes still cast every findViewById result by hand, for example (EditText) or (Spinner). Since the generic findViewById lets the compiler infer the view type from the field being assigned, these casts are redundant. They clutter onCreate, trigger lint warnings, and make the lookups harder to read. The request is to drop them in the decibel converter screen and across the other calculator activities, with no change to behaviour, layouts or view ids. Each field should be assigned the same view as today.

In onCreate of Decibel_converter, every view is looked up with an explicit cast: the two LinearLayout containers, the two compute Buttons, four EditTexts, two TextViews, two Spinners and two RadioButtons. With the generic signature of findViewById, the return type is inferred from the declared field type. So each cast only repeats what the field declaration already says, and lint flags it as redundant. Nothing about the lookup itself is wrong. This is cleanup.

I plan to strip the casts and leave the ids, field names and the order of lookups exactly as they are, so the inferred type matches what the cast asserted before. The alternative is moving to view binding, which would remove the field lookups entirely. That is a larger change touching layouts and build config, though, and it is not what is being asked for. One edge case: if a field's declared type ever differed from the real view class, the cast used to fail at that line. Now the failure moves to an inferred cast at the same assignment, so the behaviour is essentially the same. The comment about R.array.punits and the switch matching "W", "KW" and "MW" still applies and stays.

The same mechanical edit applies to Differenceamp, Currentdivider, Deltarstar and DC_electrical_power, plus probably other activities. In DC_electrical_power, a comment mentions "the casts" failing, so it needs rewording to speak only of the later calls. After the casts go, some imports may only be referenced by field declarations; that still needs a look. No new test is really needed. A build without redundant-cast warnings, plus launching each screen to confirm the views bind, pins it down.